The generated binding classes, such as RichCardViewBinding and the other *Binding classes, read their default component from an unclear w.l.c / w.l.e_2.a reference. They should use the standard data binding API instead, so the sources are readable, consistent, and build against the androidx data binding library.

Right now each static helper, meaning bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), declares a local defaultComponent typed as w.l.c and assigns it from w.l.e_2.a. It then ignores that local and delegates with a null component. The names w.l.c and e_2 are unclear. The real type and getter are androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll use those fully qualified and leave no new imports.

I'll keep the delegation with null exactly as it is. Passing defaultComponent instead would change how views are inflated, and that is out of scope. The same rewrite has to happen across every binding class, including RepliesItemBinding, RepliesViewBinding, AboutActivityBinding, ProspectFragmentBinding and others. ProspectFragmentBinding also imports w.l.e_2, and that import has to go. Afterwards I'll search the project for any remaining w.l references. A test should confirm that bind and inflate still return working bindings and behave the same as before.